A control file that has no data lines, or that is completely empty, currently makes the HTML report generation fail instead of producing a report. The report should still be written in that case, just with an empty body. That way a sparse or blank control file does not abort the run.

The reader that collects data lines calls readLine() and then trims the result right away. When the control file is empty, that first read gives null, and the trim throws a NullPointerException. The loop condition already checks for null, so I only need the initial trim to guard against it too. Then an empty file falls straight through the loop. Separately, getDataLines returns null when no data lines are kept, judging by the caller. The caller passes that result straight into filterDirectoryPart and iterates over it, so it fails there as well.

I prefer to fix this at the call site: substitute an empty ArrayList before filtering, so the header is written and no rows follow. Changing getDataLines to return an empty list would touch its contract, and any other callers would still need a look first. A test should cover three inputs: an empty control file, a file holding only comments or settings, and a normal file. It should check that the first two yield a header-only report without throwing.